Push device registration sends a stale or missing geolocation. It reads an old comma-separated "USERLOCATION" preference, which the app probably no longer keeps current. Each start should register the device with the user's last known location fix, so the server can target pushes by where the user actually is.

Right now `onRedy` builds a `GCMDeviceModel` by reading `PrefsHelper.getString2("USERLOCATION")`. It splits that string on a comma and parses latitude and longitude with `Double.valueOf`. The location elsewhere in the app seems to be kept through `SessionManager` now, for example `saveLocation`, which the tools rely on. So this string is probably never refreshed, and the device goes to the server with an old position or none. I'll read `SessionManager.getSavedLocation()` instead and copy `getLatitude()`/`getLongitude()` straight into `model.geoLocation`. That removes the string parsing and its risk of failing on a malformed value. I won't write back into the old preference key, because that keeps two sources of truth.

Edge cases: when no location has been saved, `getSavedLocation()` should return null. In that case `geoLocation` stays unset, as it does today when the string is empty. I need to import `android.location.Location`. A test should start the app, let the map report a new position, restart, and check that the server's device record carries that latitude and longitude along with a non-empty token.